Copying a project cannot be started from the app: nothing opens the copy screen with the project and its department. Task attachment screens also lack a plain entry point to the file chooser. Users should be able to make a copy of a project under a new name, with its tasks and their states, in the same department.

ActivityNavigator already opens many screens by class name through screen(), and it has openProjectInfo forwarding to openProjectDetail. It has no way to reach CopyProjectActivity, which expects INTENT_PROJECT_ID_KEY and INTENT_GROUP_ID_KEY. I'll add openProjectEdit(activity, projectId, groupId) that builds the intent with those two extras and calls startActivity. No result is needed, because the copy shows up in the project lists afterwards. Using screen() by name keeps the same pattern as the other entries rather than importing the activity class. I'll also add a one-argument openFileChooser(activity) that passes request code 31, so callers and the result handler agree on a single code tied to INTENT_CHOOSE_FILE_KEY.

Callers in the project menus still need a look so they pass the right group id. A test should open CopyProjectActivity with the two extras and check that an empty name gives the toast 请输入项目名称. Saving as "Copy" should create a project with total_count and complete_count both "1", keep its task "Done task", and leave the source project in place.